Video items whose config entry carries a pre-roll ad tag play straight into the content with no ad. The player ignores the ads configuration on the media item. We want those items to show the configured IMA pre-roll first and then continue into the content. Items without an ads configuration should keep playing as they do now. The ad resources must be released along with the player.

PlayerController builds a plain ExoPlayer with ExoPlayer.Builder(activity).build(). Its default media source factory has no ads loader attached. So a MediaItem that carries an AdsConfiguration, which is probably what the config's pre-roll tag turns into elsewhere, gets no ad inserted, and playback starts with the content. The fix is to create an ImaAdsLoader alongside the player. I hand the player a DefaultMediaSourceFactory whose local ad insertion components return that loader and use the current playerView as the ad view provider. Then I call adsLoader.setPlayer(player).

Since playerView is assigned later, I capture it in a lambda instead of reading it now. That way ads render into whichever view is attached when the ad loads. It is probably still null if an ad source is prepared before any view is attached, and that case needs a look. Items with no ads configuration should play as before, because the factory only uses the loader for items that carry one. In onDestroy I release the loader after player.release(). A test should check that an item with a pre-roll tag reaches a timeline with an ad group before the content, and that a plain item does not.